In Morse code mode, the screen fallback used when there is no flash must still go white at full brightness for each "on" signal. For each "off" signal it must go black and return to the user's original brightness. Today the message handler changes brightness through an unclear static accessor on the activity.

In the handler's case 0 (light on), the screen path sets `lightOn`, paints `screenView` white and calls `MorseCodeActivity.access$100(activity, 1.0f)`. In case 1 (off), it paints the view black and passes `originalBrightness` to the same accessor. The odd name hides what the call does. It also depends on a static method on the activity that I don't want to keep. The activity has a package-private `setBrightness(float)` that writes `screenBrightness` into the window's layout params and applies them. The handler already touches package-private fields such as `lightOn`, `screenView` and `originalBrightness`, so calling that method directly fits the existing style and needs no extra hook.

Only the two brightness calls change. The flash branches and the clearing of `running` for empty text stay as they are. A test should drive the screen fallback (no flash) and check four things. After an "on" message the window's `screenBrightness` is 1.0 and the view is white. After an "off" message the brightness is back to the value captured at `onCreate` and the view is black.